The ButterKnife view binder for ServiceFragment, like its sibling binders, wraps every finder.findRequiredView result in a redundant (View) cast. This adds noise and unnecessary-cast warnings. The binders should read cleanly without casts, while binding exactly the same views and listeners.

In bind, ServiceFragment's binder looks up btn_doctor and btn_sla with finder.findRequiredView and stores each result in a local View after casting it to View. It then attaches ServiceFragmentClickListener and ServiceFragmentTapListener. The method presumably already returns a View, because the result is assigned to a View and setOnClickListener is called on it. So the cast does nothing except raise an IDE warning. I am dropping the cast and leaving the arguments, the id lookups, the description strings and the listener wiring alone. I am not rewriting the binder more broadly, because the point is a behaviour-neutral cleanup.

The same pattern appears in MainHeadFragment's and MeFragment's binders, including casts nested inside finder.castView. Those get the same treatment so the code stays consistent. The explicit ((ViewPager) view) cast in MainHeadFragment is a real downcast, so it stays. No new test is needed beyond confirming that everything compiles and the buttons still respond to clicks.